The function editor layouts (video cutter, speed, volume, sound, background, sticker, aspect ratio) each hard-code the 200 ms double-tap guard and pass bare numbers such as 1, 3, 5, 7, 15, 300 and 301 to onFunctionFinish. Some local names are also misleading. The code should read clearly and keep these values consistent across layouts, with no change in behaviour.

Every layout's onClick drops taps that arrive less than 200 ms after the last accepted one. Some write the limit as 200L and some as 200. Each then reports completion through mFunctionLayoutListener.onFunctionFinish with a raw integer that stands for the editor function. The listener side probably switches on those numbers, so a typo in one layout would break routing silently. I want one shared interval, probably MIN_CLICK_INTERVAL on BaseFunctionLayout because every layout extends it, and named codes on FunctionLayoutListener: FUNCTION_CUTTER, FUNCTION_SPEED, FUNCTION_VOLUME_CONTROL, FUNCTION_EDIT_SOUND, FUNCTION_ASPECT_RATIO, FUNCTION_BACKGROUND and FUNCTION_ADD_STICKER. I prefer this to a per-class constant because the point is a single definition. Each constant must hold exactly the number it replaces: 1, 7, 5, 3, 15, 300 and 301. The interval must stay 200 so the existing comments remain true. The strict less-than check stays as it is.

While I'm here I'll fix a few names. In the cut branch of FunctionVideoEditorLayout, maxDuration1 and maxDuration2 are not maxima; they are the kept head (position) and tail (mDividedEndTime - mSeekFrom), so I'll call them headDuration and tailDuration. In the other layouts I'll rename the StickerItem parameter, the local mRecyclerView, and the seek-bar flag b to fromUser. A test should check that each layout still reports its old code and that a second tap within 200 ms is still ignored.